The dashboard home screen no longer builds against the rest of the app. It still calls the old age-verification dialog helper and the old static application-context getter, and both have probably been renamed or replaced. The screen should compile again and behave as before: the same refresh-spinner colour, and the same age-verification prompt when an unverified user taps the EAIV entry.

Right now `DashboardHomeFragment` gets a context from `DrabeLioApplication.getAppContext()` to resolve the refresh indicator colour. In the EAIV tap handler it calls `showAgeVerificationDialogs(requireActivity())` when `currentUser?.isAgeVerified == false`. The age-verification package probably exposes `showAgeVerificationPrompt` now, and the application probably exposes its singleton as `DrabeLioApplication.instance`. That needs a check, but either way the two stale references break the build. `LayoutIds.fragmentDashboardHome`, which the fragment's constructor uses, is being defined alongside this work.

I am only pointing at the current names. I am not adding compatibility shims, because those would keep the dead names alive. The application instance is a Context, so `ContextCompat.getColor` should resolve the colour the same way as before. The tap logic keeps its order: the age check comes first, then EAIV navigation, and a null `currentUser` still does nothing. A test should pin down two things. An age-unverified user tapping the entry gets the prompt and no navigation. A null user gets neither.